The request handler that dispatches byte requests and matches replies declares its reply filter and its stream hooks with local interface types whose names, such as DecodeAuthorizationMessageResult and withEncodedMessage, say nothing about their role. A reader cannot tell that one is a yes/no test on a message and the other is a one-argument transform. The same pattern appears in other handlers and pipelines. These declarations should use RxJava's standard predicate and function interfaces, so the intent is obvious and the types fit the reactive library they are passed to. Behaviour must stay exactly as it is.

Today the handler builds a filter over incoming messages as a lambda typed DecodeAuthorizationMessageResult<IncomingMessage>. The lambda accepts a message only if its first data byte equals the request's first byte b. The filter is null-checked through getFederatedUserId.read and passed to IDPCommunicationErrorExceptionUnmarshaller, which builds the filtered stream. Two optional global hooks, ImmLeaksCleaner and setForceShowIcon, are read into locals typed withEncodedMessage. When a hook is non-null it is applied through IconCompatParcelizer_2.read and replaces the filtered or mapped stream. When it is null the stream is used unchanged. The problem is only the declared types: the names are unclear and hide that these are a predicate and a function.

I want to type the filter as io.reactivex.functions.Predicate<IncomingMessage> and the two hook locals as io.reactivex.functions.Function. I also want to swap the imports so the two local interfaces are no longer pulled in. I am keeping the raw Function type for the hook locals, as they are raw today. I am not adding generics in the same pass, because the cast on the value returned by read already handles the result type. The lambda body, the null check, the constructor call and the hook checks all stay as they are.

This only compiles if the types line up in other places. The hook fields on IconCompatParcelizer_2 have to be assignable to Function, and IconCompatParcelizer_2.read has to accept one. IDPCommunicationErrorExceptionUnmarshaller's constructor has to take a Predicate, and getFederatedUserId.read has to accept it as an object. I still need to look at each of these. MatchingResponseHandler, TlsSession and RequestHolder use the same types for their filters, mappers and hooks, so they have to change together with this file. In TlsSession the subscription results are probably best typed as Disposable at the same time.

A test should check that a reply whose first data byte matches the request's first byte passes the filter and one that differs is dropped. It should also check that with both hooks null the mapped stream is returned as built, and that a set hook's result replaces the stream.